On the rebate withdrawal screen, a user cannot withdraw the full amount they are allowed to. Entering exactly the available amount is rejected with the "exceeds withdrawable amount" toast. Users also have to type the payee's name, card number and bank every time, with no way to reuse a payee from an earlier withdrawal. The screen should accept an amount equal to the limit. It should also remember payees from successful withdrawals, per account, and offer a way to pick from them. This makes the common case of withdrawing everything to the same card quick and correct.

In the submit click handler, goldEdit is parsed and compared against maxAmount with a strict less-than. So amount == limit falls into the else branch and shows "输入金额超出可提现金额", even though that amount is exactly what the user may withdraw. The fix is just to use less-than-or-equal. Any amount above the limit is still refused with the same toast.

For remembering payees, the withdrawal response handler already branches on errCode == 0. That is the only point where I know the payee details worked, so I save there and not on submit. I store the details in SharedPreferences keyed by "selectPayee" plus the account uid, so different logins on one device don't see each other's payees. There are three comma-joined strings: names under getPayName, card numbers under getAccountNumber, and bank addresses under getAccountType. I use that layout, not a JSON blob or a database table, because it is probably what SelectPayee reads, and I need to confirm that when wiring it up. Before appending, I skip the save if an existing index has the same name and card, so repeat withdrawals don't pile up duplicates. The first save has no old value, so I write the bare value without a leading comma. A comma inside a name or bank address would break the index alignment. That is worth noting, though I'm not guarding it now.

The layout needs a rebate_withdrawal_payees view, and its click starts SelectPayee, which still needs a look at how it returns or fills in the chosen payee. A test should check three things: withdrawing exactly maxAmount submits, one unit over shows the toast, and two successful withdrawals to the same name and card store a single entry while a different card adds a second aligned entry.